The eraser activity reads poorly and is hard to maintain. The crop routine that trims a bitmap to its non-transparent area uses `topY` and `bottomY` the wrong way round. The result is correct, but anyone reading it will think the bounds are inverted. Colours are written as raw hex integers. The brush-path update method has meaningless parameter names. Touch handling switches on a bare action number. A label field is misspelled. I want this code cleaned up so it reads correctly, with no change in what users see or how erasing, undo, redo and cropping behave.

Right now the crop method starts `topY` at -1 and `bottomY` at the bitmap height. For each non-transparent pixel it lowers `bottomY` to the smallest y and raises `topY` to the largest y. It then calls `Bitmap.createBitmap` starting at `bottomY` with height `topY - bottomY + 1`. In Android coordinates y grows downward, so the smallest y is the top edge. The math works, but the names say the opposite. That is the kind of thing someone later "fixes" and breaks.

The plan is to swap the names consistently. `bottomY` starts at -1 and tracks the maximum y. `topY` starts at `height` and tracks the minimum y. The empty-result guard becomes `bottomY >= topY`, and the crop origin becomes `topY` with height `bottomY - topY + 1`. I need to check this is a pure rename. Every read and write must move together, so an all-transparent bitmap still gives `bottomY` -1 below `topY` equal to height, and the method still returns null. A single opaque row still gives equal bounds and a height of 1.

For colours, 0xFF000000 is `Color.BLACK`, 0xFFFF0000 is `Color.RED` and 0xFF00FF00 is `Color.GREEN`. Plain 0 is `Color.TRANSPARENT`. These are the same int values, so nothing changes at runtime. For the CLEAR-mode `drawColor` calls the colour argument is irrelevant anyway. I'll confirm `android.graphics.Color` is already imported in the file and add the import if it isn't.

`updateBrushPaths(int orX, int orY)` uses its first argument as the vertical offset above the touch point and its second as the circle radius. I'll rename them `offset` and `radius`. Its callers, probably the seekbar listeners, pass positional arguments, but I still need to check they pass offset first and radius second, as the body assumes.

While here I'll drop the explicit float casts in the `addCircle` and `drawCircle` calls, since int-to-float widening is implicit. I'll also remove the trailing `return;` at the end of the view constructor. In `onTouch` I'll replace `case 1` with `MotionEvent.ACTION_UP`, which has the same value. The switch is on `getAction()` rather than `getActionMasked()`, so a multi-pointer up won't match. That behaviour stays as it is for now, since this is a readability pass.

`easerLabel` becomes `eraserLabel` in both the declaration and the `findViewById` assignment. The layout id `textViewEaser` stays, because renaming it would also mean editing the XML. I'll also search the file for any other use of `easerLabel` so it still compiles. The best test is a unit test on the crop method: a bitmap with one opaque rectangle at a known offset must crop to exactly that rectangle, and an all-transparent bitmap must return null. Beyond that, a manual pass should confirm that erase, undo, redo and the brush preview look unchanged.